New-order alerts on the driver app are too quiet. While a shift is running, a new offer should pop up as a heads-up alert, but it arrives as an ordinary low-priority notification that drivers easily miss. Offers need to be raised at high importance, while the ongoing shift notification stays low and unobtrusive. Separately, the short beep played for each offer creates an audio object that is never freed, so resources pile up over a long shift. The beep should still play, but its resources should be freed afterwards. A test should confirm that offers are posted at high importance.

Today `ensureChannel` always creates the single `CHANNEL` id ("Смена"), and only the importance changes from call to call. `buildNotif` calls it with `IMPORTANCE_LOW` for the foreground shift notification. Later, the offer path calls it again with `IMPORTANCE_HIGH` and posts the offer on that same `CHANNEL`. Android does not let an app raise a channel's importance after the channel has been created. The shift notification is built first, so the channel stays low, and every offer inherits that low importance. The high-importance call for offers therefore does nothing.

Reusing one channel with changing importance cannot work. Deleting and recreating the channel would also disrupt the shift notification and any user settings on it. The cleaner fix is a second channel just for offers. I'll add an `OFFER_CHANNEL` id named "Заказы", and let `ensureChannel` take the id and name as well as the importance. The shift keeps `CHANNEL` at low, and offers use the new id at high. Because the id is new, existing installs where the shift channel was already created at low still get a fresh high channel for offers. I'll add a comment next to the constant explaining why it exists, so nobody merges the channels back together later.

The beep currently builds a `ToneGenerator`, starts a 400 ms tone, and drops the object without ever calling `release()`. Each offer leaks a native audio session. Releasing right after `startTone` would probably cut the tone off. I could schedule the release on a handler, but this method already runs on the polling thread inside a catch-all. Sleeping for the tone's 400 ms there and then releasing is simple and self-contained. It delays the next poll by that short interval, which is acceptable. The `try`/`catch (_: Exception)` still wraps everything, so a failure in the notification or the tone never stops the polling loop.

For the test, the existing offer check in `MainScreenTest` already waits for the notification at `OFFER_NOTIF_ID` and checks that its text starts with "#101 ". I'll also get the real `NotificationManager`, look up the channel named by the offer's `channelId`, and assert that its importance is `IMPORTANCE_HIGH`. That pins down the exact failure described above, and it would catch any regression back to a shared channel.